When a link's pressed state changes, SwitchLambda3's kind 21 restyles the link's span, and kind 24's scheduler effect needs a matching cleanup when it ends. Both pieces currently sit in the overflow classes ActionDispatcher5Rest and CleanupTaskRest rather than in the main dispatchers with the other cases. They should live in ActionDispatcher5 and CleanupTask, with link restyling and effect cleanup working exactly as they do today.

The span transform is built from SwitchLambda3 kind 21 with a fresh FlagHolder, the span and the pressed styles, under kind byte 25. It maps every AnnotationRange. Only when the previous call matched the range does it replace a SpanStyleHolder item that has the same start and end as the previous range. The replacement uses the pressed style, or a default SpanStyleHolder when that style is null. After each call the flag is reset from previous.equals(current), computed on the unmapped range, so the replacement never affects the next match. I am bringing this case into ActionDispatcher5 as case 25 and keeping that logic and ordering intact. That includes the edge cases: a first call with the flag false, and a non-SpanStyleHolder item.

At the same time CleanupTask gains case 25, which casts the target to PreviousMeasurer and calls cancel(null). SwitchLambda3 has to construct ActionDispatcher5 and CleanupTask at those two call sites instead of the Rest classes. The old case 25 entries in the Rest classes probably need removing, but I still need to check that nothing else uses them. A test should confirm that a pressed link gets its style right after its range matches, that non-matching ranges pass through unchanged, and that the effect cancels on dispose.